Several identifiers in the SDK are misspelled, including the public phone-binding check on UserHelper, the email-binding method, the account verifier and the local back-button variables in the register fragments. The misspellings make the API awkward to find, search for and call correctly. The names should be spelled properly everywhere, with no change in behaviour.

In this phone-mode register fragment, the back button is held in a local named rigisterBackButton. When the phone field is checked, the fragment calls UserHelper.checkPhoneNumberIsBingding. Both names are misspelled. The local variable is cosmetic. The method name is part of UserHelper's public surface and is also called from the binding fragments and the user-center binding activities, so renaming it is a cross-file job. I am renaming it to checkPhoneNumberIsBinding and fixing rigisterBackButton here and in the email and username register fragments in the same pass.

I am renaming outright rather than keeping a deprecated alias under the old spelling. The alias would keep the typo alive, and every caller I know of is inside the project. Other misspellings go in the same sweep: verifyAccoutn, bindingEmailAddres, sharedInstence and tempHitoryAccountObj. Their definitions on MethodHelper and FloatWindow must change too, and any remaining callers still need a check. Because this is a pure rename, the main check is that the project compiles and that no reference to the old spellings remains, including in comments. The binding-check callbacks should behave exactly as before.